The wonders list crashes whenever a wonder has an empty name, and also when the name is missing altogether in the data feed. Both the fast-scroll section label and the sticky header take the first character of the name without checking it. A single bad record should not bring down the tab. Rows with a blank or absent name should get a blank header and a blank section label, and the rest of the list should still show its usual letter headers.

In the wonders adapter, `getSectionName` and `onBindHeaderViewHolder` each call `getName().charAt(0)` on their own. An empty string throws an index exception there, and a null name throws a null pointer exception. `getHeaderId` already guards with `isEmpty()`, but that guard still fails on null. The wonders test fixture drops the `"name":"Lost Arena",` pair entirely, so a wonder can probably arrive with a null name and not only an empty one. That is why I check with `TextUtils.isEmpty`, which covers both cases. A plain `isEmpty()` call, which the country and river adapters use, would not be enough here. With the check, `getSectionName` returns an empty string and `getHeaderId` returns 0 for a blank or null name.

The header binder should not repeat the `charAt` logic. I'll have it call `getSectionName(position)` so the two labels always match. I'll update the comment on `getHeaderId` to say that a null name also gives 0. The same crash exists in the country, river and peak adapters, and they need the same guard; peaks read `getPeak()`. The test should load data where one row per tab has a blank name, or no name for wonders. It should check that the row renders a header with empty text and id 0, and that the row after it keeps its normal letter header and id. For wonders the blank row stays last rather than sorting first.